Checking whether a cached image on the SD card is usable opens a FileInputStream that is never closed. Each cache check leaks a file handle. Over long sessions with many images this can exhaust descriptors. The validity check should decode the file without leaving anything open.

In FileHelper, when the local file exists, is a regular file and is longer than 512 bytes, the code builds a new FileInputStream on savePath. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, so every cache hit or failed decode leaves a descriptor open until finalization. Wrapping it in try/finally would work, but BitmapFactory.decodeFile does the same job in one call. It takes the path and the same options from ImageTools.getBitmapOption(), and it manages its own stream. With that, the FileInputStream import in this file is no longer used and can go. FileNotFoundException probably still needs a look, since it may be caught elsewhere in the file.

decodeFile returns null rather than throwing when the file can't be decoded. The existing null check therefore still sends undecodable files to be fetched again.

The same leaking pattern exists in ActivityDriverMap's car image check. There I switch the check to decodeFile and close the stream used for the displayed bitmap. A test should check that repeated cache lookups don't grow the count of open descriptors. It should also check that a corrupt file over 512 bytes still triggers a re-download.